Logging in the share handler still goes through the old `log.Logger` with its terse `e` call. Other parts of the app are moving to a shared logging package with descriptive level names. The share flows should log their errors the same way, so everything reports consistently and the old logger can eventually go.

Right now ShareHandler imports Logger from `log` and, in both `onError` callbacks, shows a toast with the localized message and then calls `Logger.e(logTag, t.toString())` when the throwable is non-null. Elsewhere the codebase is standardizing on `logging.Logger`: channel handlers now import it, and CheatingDetectService calls `Logger.info`. An error-level call here therefore probably maps to `Logger.error`. I still need to confirm that `logging.Logger` exposes `error(tag, message)` with the same argument order before I switch over.

The fix is to swap the import and rename both call sites, nothing more. The null check, the toast and the `logTag` argument stay exactly as they are. I considered a local alias or wrapper that keeps `e`, but that would keep the old naming alive, and that is the thing we are dropping. A build is the real check. A test could trigger `onError` with a throwable and assert that one error-level entry is logged with `logTag`, and that nothing is logged when the throwable is null.